The mission progress card fragment does not line up with the standard AndroidX APIs the rest of the app is moving to. Its lifecycle methods, LiveData calls, data-binding inflation and the fields it reads from the generated binding all use short, unclear names. So it does not build against the regular Fragment, LiveData and DataBindingUtil classes, and it is hard to read. I want the card to use the normal framework calls and the binding's real view names, with the same on-screen behaviour as today: visibility rules, texts, progress, badges and click handling.

Today the fragment overrides three methods named D, M and R and calls helpers like s(), Y(), h(), f(), x() and androidx.databinding.e_2.d. Going by their bodies, D inflates the layout and returns the root, M refreshes settingEnabled from UserPrefs.isLoggedIn(), and R registers observers on the month count and the active mission. The binding is read through fields such as summaryView, titleView, subtitleView, nameView, progressIndicator, actionsLayout and optionsLayout, and the root comes from binding.I. None of these names say what they are, and against the standard AndroidX Fragment they will not override or resolve. That is the real problem: once the surrounding code uses plain androidx classes, this fragment stops compiling and its callbacks never run.

My fix maps each call to the framework method it stands for. D becomes onCreateView, M becomes onResume, and R becomes onViewCreated with the extra Bundle parameter. s() becomes getViewLifecycleOwner(), Y() becomes requireContext(), LiveData's h becomes observe and f becomes getValue. binding.x becomes setLifecycleOwner and binding.I becomes getRoot(). Inflation goes through DataBindingUtil.inflate with attachToParent passed as false. The parent fragment manager attaches the view itself, so the view must not be attached twice. I keep the same cast to UserSummaryBinding and the same layout, fragment_mission_progress_widget.

The binding fields have to match the ids in that layout, because the generated binding names them after the ids. So summaryView becomes tvName, titleView becomes tvDate, subtitleView becomes tvScore, nameView becomes tvTypeDaily, progressIndicator becomes lpiUserProgress, actionsLayout becomes cardActionsLayout, and optionsLayout becomes llFavoriteRecommended. cardView and the badge fields keep their names. I could add a thin adapter layer that keeps the old short names and forwards to the real ones, but that keeps the unreadable surface alive. It also works against the other fragments, which are being moved to the same direct style: DataBindingUtil.inflate with false, setLifecycleOwner(getViewLifecycleOwner()), onResume calling super. I should still check the layout XML to make sure each id really produces these field names.

One behavioural point needs care. The old M called super.M(), and onResume must call super.onResume() or the Fragment throws SuperNotCalledException. I add that call before refreshing settingEnabled. Using getViewLifecycleOwner() for both observers and for the binding ties their updates to the view's lifecycle, so bindMission should not run against a destroyed view after navigation. requireContext() throws if the fragment is detached. The observer callbacks only fire while the view lifecycle is active, so that should be fine.

Everything inside the binding logic stays the same. The card is VISIBLE only when the month is valid, monthCount > 0 and settingEnabled all hold. The day text keeps its "DAY"/"DAYS LEFT" plural above 1 and goes INVISIBLE for negative values. The gold, silver and bronze branches, the percentage from float division, the workout counts, ClickRouter(15) and the giveaway row handling are untouched. The comment in onViewCreated still refers to s(), so I should reword it to mention the view lifecycle owner.

A test should inflate the fragment in a host activity and drive the two LiveData sources. With a valid mission, a positive count and a logged-in user, it checks that the card is shown, tvName holds the mission name and tvDate reads something like "3 DAYS LEFT". For a count in the silver range it checks tvScore, the lpiUserProgress value and the tvTypeDaily message. With no giveaway, llFavoriteRecommended should be GONE. With a zero count, the card should be GONE. It should also move the fragment through onResume to show that no exception is thrown and that the login flag is re-read.